Workspace and preference repositories expose stored values through Java-style get/set calls such as getPrimaryEmail, getProvision and getUseAi/setUseAi. Call sites read awkwardly and inconsistently. These values should read as plain Kotlin properties, and the draft check should read as the computation it is, without any change in behaviour.

In the draft save path, the interactor asks params.isEmpty to decide whether to delete the stored draft and return Success. It then reads the sender through workspaceRepository.getPrimaryEmail(), returning ErrorInvalidAccount when that is null. Elsewhere, AiUserCheckInteractor reads provision and the AI flag through getter and setter methods. I am moving the repositories to Kotlin properties (primaryEmail, provision, useAi). Callers then read and assign them directly, and Kotlin does not synthesize property syntax for Kotlin-declared getX functions, so every call site has to move with them. I am also making isEmpty a function on the draft params, since it probably inspects several fields rather than holding a stored value.

The control flow must stay identical. An empty draft still deletes and returns Success. A null primaryEmail still short-circuits to ErrorInvalidAccount. The useAi comparison and the analytics report keep their conditions. Tests should pin down the empty-draft deletion, the missing-account result, and that useAi is written only on a real change when the summary entitlement is present.